Casting and conversion helpers are split across two utility classes, ObjectUtils2 and JsonUtils, and callers use either one. The wanted outcome is one consistent helper class for casts and number conversions across the codebase, so callers stop choosing between duplicates and ObjectUtils2 references go away.

In ShareActivity, the LayoutInflater comes from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and passes through ObjectUtils2.cast with LayoutInflater.class. If the cast gives null, the method returns early. Other files do the same kind of type narrowing, float-to-int conversion and object-to-string conversion, some through ObjectUtils2 and some through JsonUtils. Several of them, such as DeviceGroupViewModel, already import JsonUtils. Having two helpers for the same job is the problem, so I am moving callers over to JsonUtils, which already holds these operations.

Here I only swap the import and the receiver of the cast. JsonUtils.cast must keep the same contract: it returns null when the object is not a LayoutInflater, so the early return still works. Similar swaps happen elsewhere: castList, floatToInt, roundToInt, safeCast becoming cast, toInt becoming floatToInt, and convertToString becoming objectToString. Each of those pairs still needs a look to confirm the rounding and null behaviour match. A test should pin down that cast returns null for a wrong type or a null input, and returns the same instance when the type matches.